The lock-alert notification screen cannot start any of its own work. Its view model only listens for results, so the screen has no way to load the society's security guards for the flat, send a security alert to chosen recipients, or ring the user's emergency contacts. The result handlers also publish through an unclear `j` call instead of the normal LiveData API, and that call may not be safe when events arrive off the main thread. The screen needs to be able to trigger all three actions, and their outcomes need to reach observers reliably.

Today `NotificationLockAlertViewModel` holds LiveData for call-contact results, security-alert responses and errors, and the guard list and its error. It has `@Subscribe` handlers that fill these from manager events. Nothing in the class starts a request, though. The fragment behind it can observe results but cannot cause any. Each handler also writes through a method named `j`, which is unclear and is not how the rest of the code is meant to publish to a `MutableLiveData`.

I'll add three entry points that hand the work to `businessExecutor2`, the same way `ApartmentViewModel` hands its fetches to its executor. Loading guards dispatches a `DispatchRunnable` carrying the flat id and the code 21. I read that code as probably selecting the guard fetch, but the dispatcher still needs a look to confirm it. Sending the alert builds an `AsyncActionTask` from the society, flat, user, notification type, message, recipient list and a kind. Its target is the securityalert notify endpoint, POST /user/{v}/securityalert/notify. Ringing emergency contacts uses `ServiceCallRunnable` with a task id, the user id, the flat id and the user name. I could instead call the managers directly from the view model, but the class already receives results only as bus events. Keeping the work on the business executor keeps network calls off the UI thread and keeps this view model in line with its siblings.

For publishing, `postValue` is the right choice rather than `setValue`. The bus handlers probably run on whatever thread posts the event, often a background one, and `postValue` is the thread-safe option there. The guard handlers will read the event through `getSecurityGuards()` and `getMessage()`, matching how `ApartmentViewModel` reads its Java event interfaces. `ApartmentViewModel` needs the same cleanup: its `j` calls become `postValue`, and its `executor.b` becomes `execute`.

Edge cases. The flat id can be null at the call site, so I'll pass an empty string instead of null to `DispatchRunnable` and `ServiceCallRunnable`. I'll do the same for a null user name. For the alert, `societyId` and `flatId` stay nullable and go straight to `AsyncActionTask`, so how that task handles nulls still needs checking. The kind is passed through unchanged. The call-contacts success path keeps its documented contract of a null message with `true`. The failure path keeps passing the event's message with `false`.

Tests should cover the following. Each new method puts exactly one runnable of the expected type on `businessExecutor2`, carrying the given arguments, with nulls turned into empty strings where noted. Success and failure events for call contacts produce `NetworkResponseData(null, true)` and `NetworkResponseData(message, false)`. The security-alert events fill the alert response and the alert error. The guard events fill `securityGuards` and `securityGuardsError`. The LiveData checks should run with an instant-executor rule so that `postValue` is observable synchronously.